Removing an item that belongs to another store from the shared cart sheet does nothing today. The sheet refreshes, but the line stays in the cart. Removing a line from the view-cart sheet should always take it out of the cart, whichever store it came from.

In ViewCartRemoveAction.invoke the check asks only whether the global cartItemsList holds any entry for activity.restaurantDetail.com_id. If it does, the whole quantity-sync path runs. That path is built around this restaurant's list, so a line from a different store gets handled as if it were local. If it doesn't, no removal happens at all, and only the totals reload. Either way a line from another store never leaves its own store's cart. The question to ask is about the line, not the restaurant: does Util.getCartList(com_id) contain cartList.element[pos]?

When the line is foreign, I need an else branch. It should find the CartModel whose itemDetails holds the line and pass that entry's companyDetails to Util.removeItemFromCart, together with the item's is_free() flag. The existing sync path and its restaurant-list counter updates stay for local lines. The cart reload afterwards still runs for both branches. A test should add a second store's line to the cart, remove it through the sheet's confirm dialog, and check that only the local item remains.